The transparent keyboard permission screen stays open when there is nothing to ask for, on devices below API 23 or when every needed permission is already granted. Users must press back to get out of an invisible screen. It should close by itself in those cases.

Right now initData calls checkAndRequestPermission only on API 23 and up, and does nothing otherwise. checkAndRequestPermission builds the lackedPermission list and calls ActivityCompat.requestPermissions with request code 1024 only when the list is not empty. In both of the other paths nothing happens, so the activity, a BaseTransparentActivity, just sits on top as an invisible layer. The comment even says it closes "only through back". That is the bug: a screen with no visible content that eats input until the user guesses to press back.

My fix is to call finish() in both no-op branches: the else of the SDK check, and the else of the non-empty-list check. I could instead move a single finish() to the end of initData, but that would close the activity right after requestPermissions and lose the result callback. So finish() belongs only where no request goes out. The path that does send a request stays as it is, and I still need to check that the result handler finishes afterward. A test should show that the activity finishes at once when all permissions are granted, and below M, and stays alive while a request is pending.